When a banner entry of type "additionalData" leaves out "directLink" or "openInBrowser", the follow-up request it produces copies those settings from the request the banner came in on. That hides the difference between "the server said so" and "nobody said". An omitted flag should stay unset on the follow-up request so that it can be resolved further along.

Right now AdditionalDataParser keeps the originating AdRequest. In parse it builds the follow-up request from "url". For each of directLink and openInBrowser it uses the banner's boolean when the key is present, and otherwise falls back to request.getDirectLink() or request.getOpenInBrowser(). The fields take a Boolean, so leaving them null is probably how "unspecified" is meant to be shown. The fallback fills them in anyway. A downstream default or ad-config rule then never gets to apply, and the parent's value, possibly null itself, gets baked in. I'll set each flag only when the banner has the key and leave it untouched otherwise. With no other use for the stored request, I'll drop the field and the constructor argument.

I'm keeping newParser's signature (request, adConfig, context) so callers don't change. Whoever consumes the follow-up request needs checking to make sure it handles null flags and doesn't unbox them blindly. Tests should cover three cases: keys absent leave both null even when the parent has values, explicit false is kept as false, and true is kept as true.